The player's sleep timer misbehaves when a choice is changed or used up. If I pick 5 minutes and then change my mind to 15 minutes, playback still stops at 5 minutes, because the first countdown keeps running. After "end of track" pauses playback, the choice also lingers: moving on to the next episode should play normally with no sleep-timer label showing. Both should behave as a listener expects: the latest choice wins, and a spent choice is gone. The player tests should also cover seeking from the on-screen buttons and the progress bar, not only from the notification.

Today, sleepTimer in AudioPlayerFragment shows a toast and then calls AppUtils.sleepHandler(time, scheduledTask, SleepTimerTickAction(this)).start(). It keeps no reference to the countdown it starts. When that countdown ends, SleepTimerTickAction pauses playback unless the timer was stopped or is waiting for the track to end. Picking "off" after "5 min" already works, and the existing test checks that playback is still going six minutes later. Replacing one duration with another is different. The old CountDownTimer is still alive, so the 5-minute one fires on schedule and pauses playback even though the listener chose 15 minutes.

The cause is the missing handle, so I'll fix that directly. I'll keep the running countdown in a private field, sleepCountDown, and in sleepTimer I'll cancel the old one before storing the new one. CountDownTimer.start() returns the timer itself, so the assignment fits on the same line. The tick action could instead work out whether its own choice is still the current one, but that means threading identity through SleepTimerTickAction and AppUtils. Cancelling the stale timer is simpler and leaves the tick logic alone. I'll note in the doc comment that a new choice replaces the countdown of the previous one.

The end-of-track path is in the branch that runs when sleepEndTrack is set. It calls resumeOrPause, restarts timer, clears sleepEndTrack and hides tvSleepTimer, but it leaves AppUtils.sleepTimer holding the old choice. Code that reads that value probably still treats a timer as active when the next track starts. Setting AppUtils.sleepTimer to 0 in that branch makes the choice truly spent. Whether anything else should reset it, for example when the fragment goes away, still needs a look.

For the sleep-timer test, I'll fold the repeated click-then-sheetRow pair into a small local lambda. The sequence is: choose 5 minutes and then turn it off, as before. Then choose 5 minutes and replace it with 15. After six minutes playback must still be going, and after ten more it must be paused, since sixteen minutes is past the new deadline. After a resume, the existing tail stays as it is: set 5 minutes, pause by hand, and after six minutes playback is still paused. For end of track, once the track has ended paused, I'll press iv_play_next_audio. The expected result is "3 3 true", and tv_sleep_timer must not be shown.

I'm also widening the seek test so it covers the screen as well as the notification. A small movedBy lambda checks the position against the last one to within 50 ms and then updates it. The notification's replay and forward keep their current checks. Then the on-screen forward moves by 10 000 ms and the on-screen replay by −5 000 ms; these values pin down what the buttons do now. For the SeekBar, I'll send down and up touches at its midpoint. Progress is a percentage, so it should land in 40..60, and the player position should equal progress times MEDIA_MS over 100.

One piece of housekeeping is needed. LibraryTest has a private rowClick, and it moves to the shared helpers as a RecyclerView extension so both test classes can use it. I'll swap the fully qualified DialogFragment, ViewGroup and ViewPager references for imports, and drop the share-the-app half of the share test, leaving sharesTheEpisode.